The per-hole slot indices on Course are named valueSlot, strokeSlot and flagSlot. These names hide what each slot holds: par, stroke index (handicap) and distance. Anyone reading the scoring, editing, display or persistence code has to work out the meaning from context, and mistakes are easy. The slot names should say what they hold, and everything that uses them, tests included, should follow, with no change in behaviour.

Every per-hole array that comes from selectSlot or getHoleData is indexed through Course.valueSlot, strokeSlot and flagSlot. HoleScreen labels them "Par", "Hcp" and a distance in metres. The course editor puts them in three columns. ClubPicker buckets greens by valueSlot as par. RoundData reads and writes them as a byte, a byte and an int. So the meanings are clear from use but not from the names. "flag" in particular looks like a boolean marker when it is really a distance. The fix is a pure rename to parSlot, strokeIndexSlot and distanceSlot. I am not adding accessor methods on Tee, because every caller already works with raw int arrays, and a rename keeps the change mechanical.

Because these are compile-time constants, the numeric indices must stay the same. RoundData's stream format depends on their order of use, so renaming must not reorder anything. Every reference has to move together: HoleScreen, the editor's load and store loops, ClubPicker's stats and demo seeding, RoundData, and the tests (RoundTest, GolfDataStoreTest, MaintenanceTest). Any remaining references in files I haven't touched still need a search. The existing tests already fix the values: par 5 on the first hole, stroke index 1, distance 300 and 317 on the last hole. If they pass unchanged except for the names, that shows nothing moved.